When the Sudoku text interface reads commands from a pipe or pasted multi-line input, some commands are silently skipped. Each typed or piped line should be processed in order, so scripted play and quick pasting work reliably.

Right now getinput builds a fresh InputStreamReader and BufferedReader around System.in on every call. A BufferedReader pulls in as much as is available, not just one line. When several lines arrive at once, as with piped or pasted input, the first reader takes all of them, returns one, and is thrown away with the rest still in its buffer. The next call wraps System.in again and never sees those lines. I want a single reader that lives as long as the SudokuTUI object, held in a field and reused by getinput. Closing and recreating readers would not fix this, because the lost data sits inside the discarded buffer.

SudokuTUI is Serializable, and a BufferedReader is not, so I need to check whether instances are ever serialized. If they are, the field probably has to be transient and rebuilt. A test should send several commands through System.in in one write and confirm that every one of them is handled.